The shared type behind horizontal segment rows and its `isExpanded` flag have misleading names. The flag does not mean a row is expanded on screen. It means the row has more items than it shows, which is why the "More" button appears. The names should say that, without changing what users see.

Right now `SegmentViewHolder` is bound to `ContentSegment`. It shows the `ViewIds.more` button when `item.isExpanded || item.items.size > 10`. The implementers do not track any expand or collapse state. `ShortSegmentItem` computes the flag once as `items.size >= minSizeToExpand`. `GroupsTablesSegmentItem` returns true for more than five tables. `BannersList` returns a private `visible` field. Every one of them really answers "is there more to show?". The type is also used for banners and group tables, so it is really a named list of items. I'll rename the interface to `NamedListItem` and the property to `hasMoreItems`. I'll keep each formula exactly as it is, rather than invert the flag or add a second property beside the old one.

All implementers and every other place that reads the old names need updating, and I still need to search the project for them. The rule for showing the button stays the same. A test should pin it down: with the flag false, 10 items hide the button and 11 show it. With the flag true, the button shows regardless of count.